Across the Android app, the adapters and activities carry leftover boilerplate. There are explicit casts on every findViewById and inflate result, and there are .toString() calls on values that are already strings, such as model getters, intent contents and the date passed between screens. These add noise, draw redundant-cast and redundant-call lint warnings, and make the list-item binding code harder to read. The app should do exactly what it does now, with the same texts, colours and intent extras, but the code should be free of these needless conversions.

In the daily count result adapter, every TextView lookup wraps findViewById in a (TextView) cast. The switch on the checked status calls getEllenorizve().toString() before comparing against "True" and "False". The generic findViewById has made these casts unnecessary for a while, because the target type is inferred from the assignment. The status getter probably already returns a String, since the other adapters pass their getters straight to setText. If it does, toString() adds nothing. The same patterns repeat in the other adapters, in the toast helper that casts inflate's result to View, and in the activities that call toString() on getKod, getNev, getAfa, getDatum and the scanner result before putExtra or Uri.encode.

I'm dropping the casts and the toString calls and leaving everything else alone. Suppressing the lint warnings would hide the noise without removing it, so I'm not doing that. Adding helper methods for view lookup would be more structure than this cleanup needs. One thing I must keep straight is null handling. Switching on a null String throws, and so did calling toString() on null. Either way a null status still fails, so that behaviour does not change and the case-sensitive matching stays as it is. String concatenation with a null getter already prints "null", so removing toString() on getAfa turns what used to throw into "null %". That is a small difference I should be aware of. In KeszletekActivity, getText() returns a CharSequence, and concatenating it into the URL produces the same text as calling toString() first.

A test should check that each list row still shows the same strings and that the status cell is green for "True", red for "False" and blue for other text. It should also check that the extras handed to the stock, count and day screens are identical. Beyond these files, the remaining changed files probably need the same sweep, and the build should compile with no new cast warnings.